The overridden ContentProvider methods in CableProvider use meaningless parameter names such as s, strings, strings1, s1 and contentValues. That makes the signatures hard to read against Android's documentation. Rename them to the conventional descriptive names, with no change in behavior.

Right now CableProvider's query takes (uri, strings, s, strings1, s1), insert takes contentValues, and update and delete take s and strings for the selection pair. The names say nothing about what the arguments are. A reader has to recall ContentProvider's contract to know that s is the selection and s1 the sort order. I'll use the framework's own names: projection, selection, selectionArgs, sortOrder and values. Anyone who knows the Android API will recognize those at once. This is part of a wider cleanup of opaque names in other classes, such as b0/b1/b2 in QYReactChecker and the FieldSpec constructor arguments in CrashReporter.

None of the bodies read these parameters. query still returns BridgeCursor.create(BridgeStub.getInstance()) and ignores its arguments. insert, update and delete still throw UnsupportedOperationException. So renaming cannot shadow a field or change what the code does. Java overrides match on types, not names, so callers and @Override are unaffected. No new test is needed. Existing behavior, the cursor from query and the exceptions from the other three, should stay exactly as it is.